The server-side processor for the mobile score service cannot be created anywhere else: its only constructor is private, so nothing can wrap a handler and serve calls. Its getNearby and getRanking dispatch also reads argument fields that the request argument classes do not use, so it does not match them. We need a processor that can be built around any handler and passes the decoded arguments through correctly.

Right now MobileScoreApi$Processor has a private constructor taking a MobileScoreApi$Iface. Its doc says instances can only be made inside the class, but nothing inside makes one, so a server has no way to plug in its handler. I'll make the constructor public and change the doc to say it dispatches each call to the given handler. A static factory would also work, but the constructor is the natural entry point and nothing here needs hiding. Callers then have to deal with the handler methods, which now declare TException. The Client and the ProcessGetRanking/ProcessGetRankingByPage functions already expect that.

The getRanking branch reads args.front and args.staff. ProcessGetRanking reads args.header, args.rId, args.tops and args.arounds from MobileScoreApi$getRanking_args, so I'll use tops and arounds there. The Iface keeps front and staff only as parameter names. getNearby reads args.filter. The matching args field is probably sort, but I still need to check the getNearby_args class. I also need to confirm that its meaning fits the handler's filter parameter, which is documented as whether to drop entries with duplicate IDs. A test should build the processor with a stub handler, send getNearby and getRanking requests with distinct values, and check that the handler receives each value in the right position.